The shared helpers for dates, time and dialogs are called by different names on different screens. Date formatting goes through DateUtil.format, the current time through TimeUtils.currentTimeMillis in one place and getCurrentTime in another, and the wait dialog through showProgress/dismissProgress here but showLoading/dismissLoading elsewhere. This makes the helpers hard to find and easy to misuse. Each helper should have one name that every screen uses, including the general-situation health-profile fragment. What users see must not change: date text, the future-birthdate check, change detection and the wait dialog all work as before.

This fragment edits the general health profile. It formats the birth date with DateUtil.format(…, "yyyy-MM-dd") in three places: the date picker's confirm handler, the screen fill from serverTable, and the change check that compares birthText with the formatted originalBirthTime. It rejects a future birth date by testing whether the picked millis are strictly greater than TimeUtils.currentTimeMillis(). It shows the wait dialog with DialogUtils.showProgress before api.uploadBasicInfo and closes it with dismissProgress on the failure paths of updata_userinfo and upload_general and on the plain save-success path.

The problem is naming drift, not behaviour. Other screens reach the same helpers under other names. The ECG report uses TimeUtils.getCurrentTime and DialogUtils.showMessage. The report printer and past-history screens use showLoading and dismissLoading. I am settling on one name per helper: formatDateTime for formatting millis, getCurrentTimeMillis for the clock, and showLoadingDialog/dismissLoadingDialog for the wait dialog. I will update every caller in the same pass. Once no caller uses the old spellings they can probably go, but I still need to search the whole project before any of them is removed.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching many callers, but it is the situation that produced several names in the first place, and nothing would stop new code from picking an alias. A direct rename at each call site keeps the fix mechanical and easy to review, and the compiler catches any call I miss once the aliases are gone.

The fragment's change check is the spot that needs care. It decides "unchanged" by comparing the displayed birth text with originalBirthTime formatted in the same pattern. The display and the comparison must therefore use the same formatter with the same pattern, or an untouched date would suddenly count as edited and the right button would stay visible. I am renaming all three birth-date call sites together so they cannot drift apart. The future-date check keeps its strict comparison, so a date equal to the current millis is still accepted. In the upload_general success branch, dismissing the dialog twice stays as it is. That relies on the dismiss helper doing nothing when no dialog is open, which I should confirm in DialogUtils rather than assume.

The other screens change in the same sweep: the report printer, the past-history editor, the ECG report and the message adapter. In the past-history editor, DateUtil.parse also moves to its new name next to the formatter. NetworkUtils' random-string helper and the user-id getter in the message adapter get renamed as well. The ECG screen swaps showMessage for showToast, which I should check shows the text the same way. Any screen not listed still needs a grep for the old names.

A test should fix formatDateTime's output for "yyyy-MM-dd" and "HH:mm" on known millis, so the rename cannot quietly change the formatting. For this fragment, it should check four things. Loading a profile and touching nothing still reports general as unchanged. Picking a date after getCurrentTimeMillis shows the birthdate toast and keeps the dialog open. A failed upload closes the loading dialog and shows the failure toast. A successful save with no other section changed closes the dialog and shows the save-success toast.